The older home screen (the HomeFragment in ui.home.view) needs four pieces of data: the banner list, a paged list of science articles across all classes, a paged question list, and whether the user's in-hospital monitoring is already bound. The shared home model and contract cannot fetch any of these today, so that screen has nothing to load its content from. It should get them through the same home contract the newer screen uses, without forcing the newer home views to handle callbacks they never use.

HomeModel implements IHomeContract.Model. Each method it has now, such as getCommonQuestion, takes an observer, calls NetClient.getInstance().getNetApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the stream to the observer. None of its methods covers banners, articles, questions or the monitor-bound check. The NetApi endpoints for those are being added under the older science routes, so the model needs a thin method for each.

I'm adding getBanner, getArticle, getQuestionList and isFirstForMonitor to the Model interface and to HomeModel, using the same scheduler chain and BaseDataObserver typing as the endpoints. I could write a separate model and contract for the older screen, but both screens are home screens and the presenter is already wired to HomeModel, so extending one contract keeps everything in one place. To keep existing View implementations compiling, the View methods become default no-ops. getArticle calls getScienceList with an empty classId and an empty keyword (the parameter is spelled "keyworld"), so it asks for articles of every class. Whether the server reads blanks as "no filter" and returns the newest first still needs checking against the backend. isFirstForMonitor returns a plain String that the presenter passes on as "true" or "false".

HomePresenter gets matching methods. Banner and question failures go to errorDialog. Article failures go to errorUI, and dismissUILoading runs when the request ends. A token failure on the monitor check goes to onTokenFail. A test should check that each model method sends its arguments to the right NetApi call unchanged, including the two empty strings in getArticle and the empty keyword in getQuestionList, and that each presenter success reaches the intended view callback.